The bank-card panel ignores the card data the server returns. After a successful load, the bank name, card number and bank icon show placeholder values that come from the class, not from the first card in the list. Users should see their real signed card. The handler should also close the loading dialog through the same helper the other account handlers use.

Today `onSuccess` in `BankCardLoadHandler` parses `signBankInfos` into `controller.bankCards`. When that list is non-null and non-empty, it calls `controller.bankCards.get(0)` and throws the result away. It then sets the text views and the icon from static calls, `DefaultLabelValues.defaultLabel()` and `defaultAlias()`. The parsed card is never read, so every user sees the same placeholder. The fix is to call `defaultLabel()` and `defaultAlias()` on `controller.bankCards.get(0)` itself, including the value passed to `CommonUtils.bankIcon`. That means those accessors probably need to read the instance's fields rather than be static, so `DefaultLabelValues` still needs a look.

The same pattern sits in `BankCardShowHandler`, `AccountInfoHandler` and the invest adapter, so they change alongside. `CommonUtils.dismissProgress` is being replaced by `dismissLoading`, and `getBankIcon` by `bankIcon`. Here both `onFailure` and `onSuccess` switch to `dismissLoading`, and `onFailure` keeps calling `super.onFailure` first. The existing guard for a null or empty list stays, so a response with no cards still leaves the views alone. A test should feed a response holding two cards and check that the name, alias and icon come from the first card. It should also check that an empty `signBankInfos` changes nothing in the views.